The shared Rx transformers don't compile against the RxJava library the project uses. Their return type and the background scheduler are named with unclear identifiers that aren't part of RxJava's public API. Network calls that compose these transformers to extract data, check codes or switch threads are blocked. I want them to use the standard RxJava 2 types, with the same behaviour.

Right now `extractData`, `checkCode` and `applySchedulers` return `r_2`, imported from `j.a`, and `applySchedulers` subscribes on `Schedulers.b()`. Neither name is clear or resolves to anything RxJava exposes. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so only these two references are out of line. The bodies show what the type must be. Each one is a lambda `upstream -> upstream.map(...)` or `.subscribeOn(...).observeOn(...)`, and the BaseActivity code it works with is built on `io.reactivex.Observable`. So I'm using `ObservableTransformer`. `FlowableTransformer` would make every `compose` call on an Observable fail. For the scheduler, the Javadoc calls it the general thread-scheduling transformer, with background-thread subscribe and main-thread observe. `Schedulers.io()` is the one meant for network work, not `computation()`, and I'm updating the inline comment to name it.

The mapping logic stays as it is. A non-zero code becomes an `ApiException` carrying the code and message, and success in `checkCode` emits 0. BaseActivity and BaseFragment are moving to the same `io.reactivex` names at the same time, and the presenter injectors lose their unclear `h.b` interface, so the project should build as one piece. Callers that `compose` these transformers probably need a quick look to confirm they are Observables. A unit test should check three things. `extractData` emits data for code 0 and errors with the code otherwise. `checkCode` emits 0. `applySchedulers` delivers on the main looper.